Cancelling a wave compression leaves the view model stuck in its processing state, so the UI keeps showing the run as busy and cannot start another one. Results that arrive after the cancel also leave their wave file on disk until the app process exits. Cancelling should return to idle straight away and remove that file.

Right now cancelCompress only sets compressing to false and calls FFmpegCmd.cancel(). The processing flag is cleared in just one place: onCompressEnd, on the branch where compressing is still true, after the max data is worked out and the file item is updated. A cancelled run goes down the else branch, which never touches processing, so the flag stays set. The fix is to clear processing inside cancelCompress itself, next to compressing, rather than in the else branch. If FFmpeg is cancelled, the end callback may probably never fire, or fire late, so only the cancel path can be relied on. I also update the comment that says the flag is cleared only on the success branch.

In that else branch the wave file gets deleteOnExit(), which keeps stale files around for the whole session. Deleting it at once with delete() is correct, because nothing reads a cancelled result. A test should check that processing is false right after cancelCompress, and that a late onCompressEnd removes wavePath at once.